When external storage is unavailable, the app crashes on startup. The application's onCreate asks for the external files directory and dereferences the result without checking for null. The app should still start and use a usable work directory, so that users without mounted storage can run it.

Right now onCreate in LorbeLioFree calls getExternalFilesDir(null).getAbsolutePath() directly to set fontsDir and workDirFile. When the external storage state is anything other than mounted, getExternalFilesDir can return null, and that call throws before taskManager is even set up. I'll keep the result in a local variable and fall back to getFilesDir() when it is null. Internal storage always exists, so the app keeps a working directory, and fontsDir and workDirFile stay in sync. Checking Environment.getExternalStorageState myself is the other option, but the null check covers every reason the directory might be missing.

In AppTest I'll extend the existing activity test. It sets ShadowEnvironment to MEDIA_UNKNOWN, calls onCreate again on the application, and asserts that getWorkPath() equals getFilesDir().getAbsolutePath(). Calling onCreate a second time reassigns binDir and taskManager too, which is probably harmless because TaskManager.getInstance presumably returns a shared instance.